Un-bookmarking a place from the map's info window crashes when any trip created in My Trips has never had a place added. Such trips have no place list yet, so the loop over trips fails. Removing a bookmark should work whether or not some trips are still empty.

When the place is already bookmarked, the info window's bookmark handler loops over myPlaces.myPlacesListDataArrayList. For each entry flagged is_new_add it iterates placeArrayList to find and remove the current place, matching by level. A trip added through My Trips probably starts with placeArrayList set to null, not an empty list. Calling size() on that null throws as soon as the loop reaches an empty trip, and the place is never removed. I could make new trips start with an empty list, but trips already saved in preferences would still have null. So I'm guarding at the read site: a trip is skipped when its placeArrayList is null. That is correct because a trip with no list can't hold this place.

The test should build trips through MyPlacesActivity rather than seeding them with empty ArrayLists, since seeding hides the null case. It should check that the untouched trip's list stays null after bookmarking into the other trip. A second tap should then clear the place from that trip without crashing. Other code that iterates placeArrayList probably needs the same look.